When a downloaded video is saved and the share screen opens, the media scan is passed the file's extension, dot included, in place of a MIME type. The file may then be indexed wrongly or not appear in the gallery. The scan should get the correct MIME type.

In the run block inside SetMusicClickListener, after the download finishes, I hide playerContainer and call MediaScannerConnection.scanFile. For the MIME type argument I currently pass path.substring(path.lastIndexOf(".")), which gives something like ".mp4". That is not a MIME type, so the scanner has nothing valid to go on. That probably explains why the saved file does not show up properly in media apps.

I'll map the extension through MimeTypeMap.getSingleton().getMimeTypeFromExtension. That call wants the bare extension, so I take the substring from lastIndexOf(".") + 1. I'm not hardcoding "video/mp4" because it would break if the output format ever changes. Edge cases: if the path has no dot, lastIndexOf returns -1 and the +1 makes the substring the whole path. An unknown extension makes the lookup return null, which scanFile allows, so the scanner infers the type itself. The only other change is the new import. A test should confirm that an .mp4 path yields "video/mp4".